ValsaFenView crashes with a null pointer error when it is used for a multi-session view, which has no player. This happens both when the view is paused outside casting and when it is destroyed. Pausing should just be skipped when there is no player. Destroying should still tear the view down fully, the same as it does when a player is present.

The pause path outside casting calls getStateWrapper().player.pause() whenever no fullscreen toggle is in progress. Destroy calls stateWrapper.player.destroy() whenever a webView exists. Both assume a player is always there. Multi-session views have a webView but no player, so both calls fail. Pausing is simple: with no player there is nothing to pause, so I add a player null check to the existing condition. Destroy matters more. With a player, teardown is indirect: player.destroy raises a DESTROY event, and destroyInternal runs from its processor. If I only skipped the call when player is null, the view would never be torn down. So when there is no player I call destroyInternal directly, and I update the comment to say so.

I still need to confirm that destroyInternal does not dereference player itself, and that nothing else relies on the DESTROY event firing for multi-session views. A test should build a view with a webView and no player. It should check that pause does not throw, and that after destroy the view reports isDestroyed as true.